The analytics agent's public tracking methods have generic names such as page start/end, event start/end, account start/end, order and purchase. These names say nothing about what each call reports. Logout and app exit report through a "purchase" method, and role info goes through a "payment" method. Parameter names like pageId, extData and deviceBrand are wrong too, because callers pass a user id, a user name and the device UUID. Please rename the agent and reporter APIs, and update the manager's call sites, so that each name states the event it reports. Reporting behaviour must stay exactly the same.

Right now AnalyticsManager starts a thread for each lifecycle event and calls AnalyticsAgent with names that do not fit. Account registration calls trackPageStart and mail registration calls trackPageEnd. Account and mail activation call trackEventStart and trackEventEnd. Account and mail login call trackAccountStart and trackAccountEnd, and trial login calls trackLogin. The order path calls trackOrder. Role info calls trackPayment, and both logout and exitApp call trackPurchase. Inside AnalyticsAgent the bodies already do the specific work. For example, trackPageStart sends a register report with reg_type "1" on platform 104, and trackPageEnd sends "2". The code works; only the labels mislead.

The cause is naming drift. The methods probably began as generic page and event hooks and were later filled with register, active and login reporting, but their names and parameters never changed. The reporters show the same drift. ExtendedReporter and SdkReporter take a deviceBrand argument that is actually the deviceUuid and is stored under "device". ExtendedReporter.reportRoleInfo calls its server argument uidSession and puts it under "sid". I rename instead of adding descriptive wrappers over the old names. Wrappers would keep two names for one event, and the old names are actively harmful: a reader who sees trackPurchase on logout would reasonably think a purchase is being recorded.

The agent methods become trackAccountRegister, trackMailRegister, trackAccountActive, trackMailActive, trackAccountLogin, trackMailLogin, trackLoginTrial, trackPayment for the order, trackRoleInfo and trackLogout. Parameters become userId and userName throughout, and the reporters use deviceUuid and serverId. Bodies, switch cases, the reg_type and active-type strings and the request keys must not change. This is meant as a rename only, so any difference in what goes over the wire is a bug.

One trap is that the name trackPayment keeps existing but changes meaning. It used to report role info and now reports the order. Any caller I miss would still resolve the name. The order form takes eight arguments and the role-info form takes six, so a stale call with the wrong count should fail to compile rather than misreport. I still need to search every caller of each old name, including other modules and any reflection or config-driven calls. I apply the renames so that two methods never share a name partway through. Other callers of the agent outside AnalyticsManager still need a look.

A test should pin each manager entry point to its reporter call and payload. On platform 104, account and mail registration should send register reports with types "1" and "2", and account and mail activation should send active reports with "1" and "2". Account registration and account activation should reach ExtendedReporter.reportRegister on platform 101. Logout and exitApp should both produce a logout report. The order path should carry order id, product, amount, currency, role id and sid, and role info should put the server id under "sid" and the level under "level".